Deaths caused by elemental damage build their chat message with a client-only translation lookup. On a dedicated server this can crash or leave the message untranslated. Death messages should work on the server and show up translated in each player's language.

Right now `func_151519_b` takes the victim's display name via `func_145748_c_().func_150254_d()`, adds a space, and then resolves the "death.attack." + `field_76373_n` key right there with `I18n.func_135052_a`. `I18n` lives in `net.minecraft.client.resources`, so it is client-side code. On a dedicated server the class probably is not there at all, and even on an integrated server the string gets resolved in the host's language and then frozen into a plain `StringTextComponent` that every recipient sees.

My fix is to keep the name and space as a `StringTextComponent` and attach a `TranslationTextComponent` for the key with `func_150257_a`. The key then travels to each client and is resolved there. Once that call goes, the `I18n` import can go too. The name is still flattened to text as before. Other files may still use `I18n` from server-side code and need checking. A test should run a dedicated server, kill a player with elemental damage, and check there is no crash and the message arrives translated.